The model interface that ModelManager stores, hands out and falls back to is named UnbakedModel. Yet everything it holds is already baked: callers read its quads directly, and TintedModel's bake() returns one. The misleading name confuses readers. It should be renamed to describe a ready-to-render baked model everywhere it is used.

Today ModelManager keeps a KeyValueStore from ModelResourceLocation to UnbakedModel and a missingModel of the same type. getModel returns missingModel for a null location or a miss. The interface itself exposes getQuads, isAmbientOcclusion and the like, so these are finished models. ItemModelMapper even calls its map bakedModels while typing it UnbakedModel, and BlockRenderer stores the result of TintedModel.bake() in an UnbakedModel variable. The name is simply wrong. I'd rather rename the interface to BakedModel than add a separate baked type or a wrapper, because there is no real unbaked stage here to keep apart.

This is a pure rename, so behaviour must not change. That includes the null and unknown-location fallback in getModel and FallbackModel returning null from getQuads. Every user has to move at once: ModelManager, ItemModelMapper, BlockRenderer's casts around Reflector.call, FallbackModel's implements clause, the tests, and probably other files I still need to check. The existing test that the pumpkin model is the same instance across metadata should keep passing once its local variable uses the new type.